The Java sources in this package put opening braces on their own line, Allman-style, throughout classes, methods, conditionals, loops, synchronized blocks and try-with-resources. The rest of the codebase and the style the team now wants uses end-of-line (K&R/Java-convention) braces. The mixed style makes diffs noisy and reviews harder. Please reformat these files, including CacheableHttpInfo and its neighbours, to put each opening brace at the end of the line that opens the block, with no change in behaviour.

CacheableHttpInfo holds a URL and a cached byte array. The two-argument attemptConnection takes the cached bytes under a lock when allowCached is set. Otherwise it opens the connection with the given timeout and returns null for an HTTP status of 400 or above. It then reads the whole body and stores it back under the lock. Every block opener here, from the class and constructor to the if, the synchronized blocks and the try-with-resources, has its brace on its own line. The same holds for ExternalObjectCreator, the Base64 encoder and decoder, XMLDeviceStreamer and FileUtils, which I am reformatting together.

The only cause is style. I move each opening brace up onto the line that opens the block and leave every statement, condition and comment as it is. In particular, the >= 400 check, the disconnect before returning null, and the order of the read and the cache store all stay the same. Where a signature wraps, as with the throws clause in XMLDeviceStreamer.createDeviceStreamer, the brace joins the continuation line. I keep catch on its own line after the closing brace, as the current code does. I could join catch to the brace too, but that is a separate style decision and I leave it out of this change.

Nothing outside formatting has to change. No new test is needed beyond the existing ones still compiling and passing. A formatter check or checkstyle rule that enforces end-of-line braces would pin the style down so it does not drift back. The remaining files in the package still need a look to make sure they are converted the same way.